Robolectric tests that share the base test class can interfere with each other through night mode. Activities from earlier tests are never destroyed, but AppCompat still knows about them. So when a later test switches night mode, those old activities get the change too, which no real device would do. Each test should begin with none of them.

The shared AppTest setup signs out of FirebaseAuth, registers the FacebookInitProvider content provider and sets the network online. It does nothing about activities left over from earlier tests. Tests build activities such as MainActivity or SettingsActivity with Robolectric.buildActivity(...).setup() and never destroy them. AppCompatDelegate keeps a static collection of the delegates it knows about, and a night-mode change is applied to every activity in it. So a test that changes night mode also recreates activities from tests that already finished. That is slow at best and brittle at worst, and a device would never hold those activities.

Destroying every activity in every test would be the cleaner route, but each test would have to remember to do it. Instead I want one shared method, forgetActivitiesOfEarlierTests. It runs as an @After and is also called at the end of setup, so a test that fails midway still leaves a clean slate for the next one. The collection is private, so I reach sActivityDelegates by reflection and clear it. The field name depends on the AppCompat version and needs a look whenever AppCompat is upgraded. The check worth having is that a night-mode switch in one test leaves an activity from another test untouched.